The search screen's content lambda, SearchContentLambda, refers to the state holder types MutableState and State without a type argument. These types are generic, so Kotlin rejects the raw references, and the module does not compile. The same bare usage appears in many other composable lambdas and callbacks across the app. Every state field, constructor parameter and local in this class should carry an explicit type argument. The class's behaviour stays exactly as it is: the discover selection, the location and discover-type checks, and the enabled branch. Once this is fixed, the UI layer can build again.

SearchContentLambda holds two state references, locationState and sourceState. There are two constructors: one with kind 0, which takes a FocusRequester for viewModel, and one with kind 1, which takes a SearchViewModel. In invoke, kind 0 reads sourceState as a DiscoverSelection. It reads locationState as a DiscoverType and sets showAll unless that type is COMPANY_OR_NETWORK. Kind 1 copies locationState into a local and branches on enabled. Every one of these declarations names MutableState or State bare. Kotlin has no raw types, so each site is a compile error rather than a warning.

The values stored in these states differ: a DiscoverSelection, a DiscoverType, and whatever kind 1 passes on. The code already casts on every read with getValue() as DiscoverSelection and as DiscoverType. So I use Any? as the argument everywhere. It matches those casts, and it keeps the field types of the two kinds uniform. I could give each field a precise type, such as MutableState<DiscoverSelection>, but locationState and sourceState are shared between two kinds that use them differently. Precise types would force changes at the call sites and would not be sound for both kinds. A star projection would also break any write through MutableState. Any? is the least invasive choice and does not change behaviour.

The locals typed State<Any?> take this.sourceState and this.locationState directly, which works because MutableState<Any?> is a State<Any?>. The casts stay, so the runtime checks are identical. The same bare-type pattern exists in other classes, such as VisibilityStateLambda, StateUpdateLambda, AnimatedContentLambda2 and CollectionsLayoutLambda. They need the same treatment, including the h1.k1_2 and casts written as MutableState. I should also check whether callers of these constructors pass states declared with narrower types. MutableState is invariant in its parameter, so a MutableState<DiscoverType> would no longer be accepted where MutableState<Any?> is expected. That still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down the kind 0 behaviour: showAll is true for every DiscoverType except COMPANY_OR_NETWORK. It should also pin down that kind 1 still follows the enabled branch, so the typing change leaves the logic untouched.